Tapping Clean up before the running-process list has finished loading freezes the caller for about three seconds per attempt. Each attempt also starts another load. The process list is also built on a background thread while the kill reads it on another thread, so a kill can see it half built.

Wanted: a cleanup requested early returns at once, then closes the processes as soon as the list is ready, with the usual per-process status and the "Closed N processes" result. The freed-memory figure is also wrong for large totals because the kB-to-byte conversion overflows, and it should be correct.

Today `CleanUp` calls `initData`, which starts a thread that reads `memoryInfoProvider.getAllMemory`. That thread assigns `memoryInfos`, totals the memory and builds `MemoryInfoAdapter`, whose constructor splits the list into the user and system lists that `killTask` reads. Right after `initData` returns, `memoryInfos` is usually still null. So `CleanUp` sleeps 3000 ms on the calling thread and calls itself again. That is probably the UI thread, so the app stalls, and every retry calls `initData` again and starts one more load.

There is a second problem. `killTask` runs through `handler`, on the thread whose looper created it. The lists it reads, though, are written from the background thread with no hand-off. The kill can run while the adapter is only halfway through splitting the list.

I could keep the retry idea and turn it into a delayed post instead of a sleep. That would still start a fresh load on each retry, and it would still poll. Instead, when the list is not ready, `CleanUp` will only set a field saying the next finished load should kill. In the loader thread I will keep the list in a local variable. I will compute the total from that local, then post a runnable to `handler`. The runnable assigns `memoryInfos`, builds the adapter, and runs `killTask` if the field is set, clearing the field first. Now the lists are written and read on the same thread, so a kill never sees them half built. The flag is set in `CleanUp` and read in that runnable. That is only on one thread if `CleanUp` is called from the handler's thread, which I expect is the main thread, so I will confirm that before I rely on it.

There are a few edge cases. An empty list also takes the wait path, because the check is `size()<=0`, and the kill then happens when a load ends. If `isRunningGetAllMemory` is still true when a load thread checks it, that thread posts nothing. The pending kill then waits for a later load to end. That is probably fine, but it is worth knowing.

Separately, `sum` is in kB, and `sum*1024` is int arithmetic, which wraps once `sum` goes above 2,097,151. Multiplying by `1024f` avoids the wrap. I still need to check that the parameter of `ICleanupOperate.memoryDone` accepts that value without a narrowing problem.

The test should call `new MemoryCleanUp().CleanUp(activity)` right after the index activity starts and assert that the call returns in well under a second. Then it should advance the clock and assert that the status view shows every process name in order, followed by "Closed 4 processes". That proves the kill waited for the load rather than blocking, and that it ran exactly once.